Paging in the movie list misbehaves. After a pull-to-refresh, a late reply for a page the refresh has dropped still lands and mixes old rows into the fresh list. When a later page fails to load, that page is skipped for good instead of being retried on the next scroll. An empty first page can also show a leftover message instead of "no item found".

In ItemMovieActivity the enqueue callbacks act on every reply. onResponse and onFailure never ask whether the page they answer is still the current one. If a refresh resets the counter while an older request is in flight, that stale reply still runs: it appends rows, flips endReached and changes the empty layout. I compare mPage with page at the top of both callbacks and return early on a mismatch. From the decrement I add, page is the mutable counter, so mPage is probably the page this request was made for. Cancelling the in-flight Call on refresh would work too, but the check is local and also covers replies that have already been queued.

A failed later page, whether from a non-200 code or from onFailure, leaves page already advanced. The next scroll then asks for the page after it. In the non-page-1 branch I step page back so the next scroll asks for the failed page again. Page 1 keeps showing noInternetLayout. Because that layout is shared, the empty-result path sets emptyText to R.string.no_item_found explicitly. ItemTVActivity and ActorsListActivity need the same treatment, and LiveTvActivity and GenreFragment need the explicit empty text. A test should check three things: a stale reply after a refresh changes nothing, a failed page 3 is requested again, and an empty page 1 shows the no-item text.